Cryptic field names on the activities, such as `context3` and a bare `owner` chain, make it hard to tell which object a listener or callback is talking to. Give them descriptive names so the code reads clearly. Behaviour must not change: the toast text, request parameters and callback flow stay the same.

In the price search listener, the editor action reaches into the activity through `activity.context3`. It uses it once for the "请输入衣物类型" toast when the search text is blank, and once as the context passed to `TiniApi.getClothingInfo` along with the params map, the activity and `searchRequestCode`. The name `context3` says nothing about what the field holds. I'm renaming the activity field to `activityContext` and updating both uses here. The field probably has other readers in the activity and elsewhere, and they all have to follow, so I'll search the whole project for the old name.

This is a pure rename, not a logic fix. The blank check still only shows a toast, and the request is still sent afterwards, as the existing comment notes. I'm leaving that as is. The same cleanup runs through the order callbacks: `owner` becomes `itemClickListener` and `payController` becomes `paymentController`. A compile of the project is the main check. After that, a quick search confirms no reference to `context3` is left.